An HTTP trigger currently lets any request parameter override a configured argument. That includes arguments configured to the session placeholders for the session id and the session. A caller can therefore replace values that should always come from the trigger. Session placeholder arguments should ignore request parameters and always keep their configured placeholder.

Today createArguments walks the declared argument keys. It takes request.getParameter(key) and falls back to the configured value from args only when the parameter is null. A request parameter therefore always wins, even for an argument whose configured value is varWrap("trigger.sessionId") or varWrap("trigger.session"). Those placeholders are meant to be resolved later from the trigger's own session, so letting a client supply them breaks that binding.

I'll keep the existing loop and read the configured value once. I'll use it whenever the parameter is null or the configured value equals one of the two wrapped session placeholders. Comparing against varWrap output keeps the check in step with how placeholders are produced. Other placeholders and plain defaults keep their current override behaviour. The doc comment needs one sentence about this. A test should send a request carrying parameters named like the session arguments and assert the placeholders survive. It should also check that ordinary arguments are still overridden.